The phone-binding presenter no longer compiles. Its utility imports still point at the library's old toast package, and it calls a phone-number check under a name the utility class no longer offers. It needs to build again against the reorganised utility library, with the same validation behaviour as before.

PhoneBindingPresenter imports CommonUtil and NetworkUtil2 from com.fenbenix.library.toast. When the user submits a number, it checks it with CommonUtil.isPhoneValid before accepting it as newPhone. The library now keeps these helpers under com.fenbenix.library.util. Across the project, callers are moving off both the old toast and the old network paths. So I repoint both imports to the util package. The check probably needs to become CommonUtil.isMobileNumber to match the class as it stands now, though I still need to confirm that method exists there.

I could leave a forwarding alias in the old package instead. But the other callers are being rewritten in place, so keeping one stale path would just be inconsistent. The thing to verify is that isMobileNumber accepts and rejects the same inputs as isPhoneValid did. If it does, the "请输入正确的手机号码!" message and the assignment to newPhone behave as before. A small test should pin that: a valid eleven-digit mobile number is accepted, and a short or malformed one shows the message and leaves newPhone unset.